The correct-rate screen shows its loading and no-network states by passing bare numbers (4353, 4112) to the status view. Nobody can tell which state each number means, and any renumbering would silently break the screen. The calls should name the states they mean.

Today the activity calls msView.show(4353) in its setup, just before getData(), and again in retry() before the delayed request. It calls msView.show(4112) in the Retrofit failure callback. The comments there say the first is the loading status; no comment names the second. No other code file changes with this, so the status view class must already define named states. I use MultipleStatusView.LOADING for the loading calls and MultipleStatusView.NO_NET for the failure call. That keeps the meaning in one place and adds nothing new to the activity.

Before swapping, I still need to check that LOADING and NO_NET really hold 4353 and 4112. If they differ, the screen's behaviour changes, even though the loading state is what the comments describe. The hidden list, the 500 ms delay and the retry flow stay as they are. A test should check that setup and retry show the loading state and that a failed request shows the no-network state with the list hidden.